The Section 13 percentage-curtain tests only check the curtain screens themselves. Nothing covers the motor settings screen that each curtain opens from its set button. The class comment also still says these screens depend on a font asset that is not yet in the build. The suite should also prove that, from a curtain opened out of the device list, a user can reach its settings and send motor commands: reversal and factory reset on the BS curtain, and top limit and speed on the direct curtain. This matters because those commands reach real motors.

The test class drives the percentage curtains through a stand helper. It opens PERCENT_BS on CurtainPercentBSActivity, taps controls, and reads the percentage text. It imports Curtain_0100_4_2_MainActivity and Curtain_0100_4_2_SetActivity from the fdevice package and shadowOf from Robolectric. Its doc comment says the screens wait on the DINPro_Black.ttf asset and stay .wip until that asset is present. That note no longer describes the class, so I am replacing it with a plain statement of what the section covers: the curtains and their motor settings, each opened from the device list.

What is missing is the settings leg. I add one test per curtain type. Each test clicks txt_set on the main screen and then uses the shared follow extension from the light tests package to pick up the started settings activity. That package already exposes follow, and other job tests use follow too, so reusing it keeps navigation the same across sections. I expect the unused fdevice imports and shadowOf to go, with View, assertTrue and ShadowDialog coming in.

For CurtainSetActivity opened from the BS curtain, tapping tv_motor_reversal should send a frame containing CC1E0F, which I assert directly through stand.sent. Factory reset is different. Clicking txt_format opens a confirmation dialog, so the test takes ShadowDialog's latest dialog and clicks its txt_confirm. The send may happen asynchronously after confirmation, so I poll with stand.await for CC1E10 rather than asserting immediately.

For CurtainPercentDirectSetActivity, tv_limit_set_top should send CC1E05000D and tv_speed_low should send CC1E07000A. Each check goes through stand.tap with PERCENT_DIRECT so the frames are attributed to that device. These tests pin the exact command prefixes and payload bytes. If a wrong opcode or argument is sent, or the settings screen is not the expected activity, the test fails.